Coroutine launches throughout the codebase go through a UiUtils.launch helper. It takes a nullable context, a start mode and a trailing integer flag whose meaning is not obvious, so call sites are hard to read. Launches should call the standard kotlinx.coroutines launch directly and spell out the context and start mode.

In PointerInputNode, the pointer handler job is created lazily the first time pointerJob is null. It currently goes through UiUtils.launch with a null context, CoroutineStart.UNDISPATCHED, the ConfigurationLoader block and a trailing 1. That trailing argument is unclear, but it probably marks the null context as "use the default". The comment says the job must be undispatched so the handler is already running before dispatchChanges reaches it. That ordering has to hold after the rewrite.

I'll call BuildersKt.launch on getCoroutineScope() with EmptyCoroutineContext.INSTANCE standing in for the defaulted context. CoroutineStart.UNDISPATCHED stays as it is, since that start mode is what the ordering depends on. The file needs imports for EmptyCoroutineContext and BuildersKt. CoroutineStart is already used here, but I'll import it explicitly as kotlinx.coroutines.CoroutineStart.

The same rewrite goes into the other launch sites. Where they relied on the default start mode, they now pass CoroutineStart.DEFAULT, and the Coroutines and ViewModelScopes scope helpers become CoroutineScopeKt.CoroutineScope or ViewModelKt.getViewModelScope. A test should check that the handler receives the first pointer event synchronously within that same dispatch.